Starting the genre load currently goes through an unclear helper, `B.k_2.j`, instead of the coroutine library's own launch builder. That makes the code hard to follow and hard to keep working. The genre load should be started with the standard launcher, cancelling any previous load first, so that its intent is plain and it keeps working after library updates.

Right now `StartLoadingReference.invoke` cancels any existing `job` on the view model. It then assigns `talviTraViewModel.job` from `k_2.j(...)`, passing the view model scope, `dispatcher`, null, a new `LoadGenresCoroutine` and the int 2. The name `k_2.j` is unclear. Judging by its arguments it is probably the default-argument form of `launch`, with mask 2 leaving the start mode at its default. The clearest fix is to call `BuildersKt.launch$default` directly, with the same scope, dispatcher, start slot, block and mask, plus the trailing null that the `$default` signature needs. `StartLoadingAction` does the same job and gets the same treatment, so the two paths stay in step.

I could write an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`, as some other actions do. Keeping `launch$default` with mask 2 keeps the behaviour identical, though. `LoadGenresCoroutine` has to be a class taking the view model and a continuation for this call to compile. A test should check that invoking twice cancels the first job and that `job` points to a new, active one.